The video view misbehaves in three ways. Rotation metadata cannot be read when the video path is a content URI rather than a plain file path, so rotated videos show sideways. A view reused for an unrotated video keeps the previous video's rotation. Every time the surface texture is created and destroyed, a Surface and its SurfaceTexture are left unreleased. Videos should display upright for any path form, and repeated playback should not leak native resources.

Right now the rotation lookup passes the path to MediaMetadataRetriever after only stripping "file://". A content:// URI gets through unchanged and setDataSource probably throws. The catch swallows that, so rotation stays 0. Then the textureView.setRotation call is skipped whenever rotation is 0. That guard also means a view that showed a 90° clip keeps its -90 rotation when the next clip is unrotated. I'll resolve the path through UriUtils.getPath with Uri.parse(path) and the context, and fall back to the old "file://" stripping when that returns null. I'll also always apply setRotation(-rotation), so 0 resets the view. I still need to check how UriUtils.getPath behaves for plain file paths without a scheme; the fallback should cover a null result.

On the surface side, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and never keeps it, so it can't be released. onSurfaceTextureDestroyed returns false, which tells TextureView that we'll release the SurfaceTexture ourselves. We never do, so both leak. I'll hold the Surface in a field and release and null it on destroy after detaching the player. Then I'll return true so TextureView releases the SurfaceTexture, rather than tracking it myself. The ordering matters: setSurface(null) and release happen before the Surface is released.

Tests should cover three cases. A content URI with 90° metadata should rotate the view. Going from a rotated clip to an unrotated one should reset rotation to 0. Destroy-then-recreate should work without errors.